The score-reading methods in the result screens fetch a "name" string from the "demo" preferences and never use it. This is dead code that confuses readers into thinking a player name matters here. It should go, with the displayed scores left exactly as they are.

In Result, both the method that reads "score" and readDemo1, which reads "score1", call settings.getString("name", "a default name") and store it in a local name that nothing reads. Only the getInt result goes into the TextView. The same unused read appears as restoredText in TestActivity.readProgress and in each readScore40x method of wresultActivity. In Main116Activity.readDemo100 it is a bare call whose return value is dropped. A getString on SharedPreferences has no side effect, so these reads do nothing except raise unused-variable warnings and hint at a name feature that is not there.

I'll delete the reads and leave the "demo" file, the MODE_PRIVATE mode, the keys and the 0 defaults untouched. That keeps the meaning of a missing score as 0. I won't add a display of the name, since that would be a feature change. Probably something still writes "name", but that needs a check before anyone touches the writer. A test only needs to confirm that the score TextViews show the same text, including 0 when a key is missing.